The collection factory calls `Sets.a()` and `Maps.b()` say nothing about what they return. Switch them to the readable `Sets.newHashSet()` and `Maps.newHashMap()` names here and in the sibling classes, keeping behaviour the same. Also make the group viewer status type reference match how the type is named elsewhere.

Right now `ViewerStatusCache` builds its `groupIds` set with `Sets.a()`. The same opaque one-letter factories, `Sets.a()` and `Maps.b()`, show up across `GapAnimationController` and the generated GraphQL deserializer classes. From how the results are used, these are probably plain mutable hash-set and hash-map factories. For example, `getJsonFields()` says it returns a new, modifiable set on each call. The names make that hard to check, so I'm switching every call site to `Sets.newHashSet()` and `Maps.newHashMap()`. The other route, keeping the one-letter methods and adding comments at each call, would leave the same confusion at every later call site.

In this file I'm also changing the `updateViewerStatus` parameter and its import to `FetchGroupInformationGraphQLInterfaces$GroupViewerStatus`. The other generated models already refer to nested types by `$` names. I still need to confirm that this form is the one the protocol package actually declares. The semantics must not move. `groupIds` stays a `Set` behind synchronized methods, and null group ids are still ignored. A test should check that a member status adds the id, while a null or non-member status removes it.